Toasts across the app come from two helpers: some screens call ToastUtils and others ToastUtils2, and ToastUtils2 has several method names. In PhoneAuthenticationActivity the server's display message on a failed response still goes through ToastUtils2. It should use ToastUtils like the rest of the app, so every screen shows messages one way.

In PhoneAuthenticationActivity, the else branch after a non-success result calls ToastUtils2.showMessage with the activity and resultBean.getDisplayInfo(). The related screens are moving to ToastUtils.show. RegisterActivity, LoginActivity, AppUtils and several auth and dialog classes currently reach ToastUtils2 through showMessage, show and showToast, and each becomes ToastUtils.show. I want this screen on the same call so the display-info message behaves like every other toast. ToastUtils.show taking a context and a string is the form those files already call, so I pass the same two arguments here.

I add an import for ToastUtils. I keep the ToastUtils2 import because the file may still reference ToastUtils2 outside this branch, and that needs a look before the import is dropped. A quick check should confirm that a failed response still shows the server's display text, including when that text is empty or null.